In the theme editor activity, the gallery-result branch builds its AI parse callback as an inline anonymous object. The helper code is moving to shared, named callback classes, and this branch should use the same style. Behaviour must not change. In particular, when the parse is run with an empty resource id, the decorate-dialog result must still receive the real resId, the result path, the screen type and the wallpaper in use.

Today, when a gallery image comes back, the activity checks PaperInfoUtils.parseImageNeedEmptyResId(currentUse, 4). It then calls AiMaskHelper.aiParseImage with either "" or resId, the resultPath and true. It passes an anonymous AiParseImageCallback whose onParseResult forwards everything to onDecorateDialogGalleryResult. That call carries requestCode, the real resId, changeScreenType, resultPath, the bitmap, maskPath, jsonArrays, true, currentUse and the activity. AiMaskHelper itself is replacing its inline ISaveFileCallBack objects with named classes such as ThemeMaskSaveCallback and AiParseCountDownCallback, so this call site should follow.

I'll pass a DoGalleryResultCallback built from requestCode, the activity and the captured values. Its constructor takes resultPath, resId, changeScreenType and currentUse wrapped in kotlin.jvm.internal.Ref holders (ObjectRef and IntRef). The reason for that form is unclear, but it is what the class expects. Each holder gets its value set before construction, so the callback reads the same values the lambda used to capture. Once this is done, the AiParseImageCallback import is no longer used here and can go.

I still need to confirm that DoGalleryResultCallback really forwards to onDecorateDialogGalleryResult with the final flag true. A test should pin down that when skipParseImage is true, the result handler still gets the non-empty resId along with the unchanged resultPath, changeScreenType and currentUse.